The startup geo-location callback still builds against the old location callback base class and the old download worker calls. Those APIs have moved, so this class no longer fits the current location layer. It needs to plug in again and keep the same behaviour: store every fix, start an info download for it, and report its state.

Today `GeoLocationCallback` extends `yo.core.location.LocationCallback` and takes `app.geo.GeoLocation`. It overrides `onLocation(location, isUpdate)`, which stores the fix and calls `DownloadGeoLocationInfoWorker.enqueue` with latitude, longitude, altitude and more. It also overrides an `isReady` property that is true when the worker's `isReady()` holds and a location is stored. The base it should extend is now `app.location.LocationSource`, and the location type is `app.geo.Location`. Their hooks are `download(location, isUpdate)` and the function `isDownloadPending()`. The worker now offers `scheduleDownload` and `isDownloadScheduled()`.

I will import the new types under the old names, `GeoLocation` and `LocationCallback`. That keeps the class body and its doc comments readable without renaming every use. `LocationInfoCallback` gets the same treatment through `RecentsPolicy`.

The body of `isDownloadPending` keeps the old two-part check: the worker state and `location != null`. Its doc comment still talks about being ready, so callers that read the result as "pending" probably need a look.

A test should pin down three things:
- A call to `download` stores the location.
- It schedules the worker with that fix's coordinates.
- `isDownloadPending()` stays false while no location has arrived.